The async task function no longer lines up with the helper classes it depends on. The offline settings it clears are now kept in a shared-preferences store. The result-mapping and command-resolution helpers it builds are now provided under different class names. Until it is pointed at the current classes, the module does not build. That blocks the smart-downloads cleanup, the entity write and pair-write paths, scrim loading and pending-command resolution. Behaviour should stay exactly as it is: the same branches, the same kind codes and the same results.

The function switches on its kind. In the scrim branch it waits for the first ready state from the host's stream and maps it, together with the request, on the source's executor using ResultMapper with kind 3. The two entity-write branches call write or writePair on EntityService and map the outcome with the primary Optional, using kinds 6 and 5. The command branch chains a future built by CallbackFutures.create around a CommandResolver with kind 0 onto the submitted task. The offline branch checks the BooleanProvider. If the value is absent, it calls removeMatching with a KeyPrefixFilter for "smart_downloads_video_list_". Otherwise it returns an immediate true. One constructor accepts OfflineSettings as its target.

These helpers now go by ResultFunction, CommandResolveTask and OfflineSettingsStore, so I am renaming the references rather than adding adapters or keeping aliases under the old names. The new store wraps SharedPreferences and already has removeMatching(KeyPrefixFilter). KeyPrefixFilter matches on startsWith, so the call site needs only a different cast. CallbackFutures now has create as an alias of getFuture, so that call stays as it is. I keep every constructor argument and kind code the same, so dispatch inside ResultFunction and CommandResolveTask should select the same paths as before. I still need to confirm that their kind numbering matches the old classes.

One detail of the store deserves care. Its removeMatching returns whether any key was removed, so the absent case can resolve to false when nothing matched. The present case is still a hard true. I'll check that callers of this future don't assume the result is always true. Anything that constructs AsyncTaskFunction with the old offline settings type also has to move to the store-typed constructor. Those call sites probably sit in the offline module, and I still need to look at them.

Tests should cover the following. With an absent provider, only keys starting with the prefix are removed, other preferences survive, and the future reports whether anything was removed. With a present provider, preferences are untouched and the future holds true. The write and writePair branches should map their results with the primary Optional on the service executor. When a command is pending, the chained future should still resolve through the resolver.